The advertising-token serializer no longer lines up with the serialization runtime the rest of the project builds against. It still reaches into the library's internal packages and calls structure and element methods by names that sibling serializers, such as the basket, order-button and promotion-terms ones, have already moved away from. This one class is left behind and will not resolve. I want it brought in line with its siblings so the module builds. Decoding and encoding of `advertising_text` and `advertising_token` must behave exactly as before: both optional, either may be missing, unknown indices rejected.

This serializer declares a two-element descriptor for `com.solteza.catalog.product.AdvertWithTokenDto`. Both `advertising_text` and `advertising_token` are added as optional. `childSerializers` returns two nullable-wrapped string serializers in index order. `deserialize` opens a structure and loops on the element index until it gets -1. Index 0 fills the text, index 1 fills the token, and anything else goes to `SerializationErrors.throwUnknownField`. It sets bit 0 or bit 1 of the presence mask, closes the structure and builds `AdvertWithTokenDto2` from the mask and the two strings. `serialize` opens a structure, hands the fields to `AdvertWithTokenDto2.writeSelf` and closes the structure again.

The problem is purely about names. The class imports `CompositeDecoder`, `CompositeEncoder`, `GeneratedSerializer`, `StringSerializer` and `PluginGeneratedSerialDescriptor` from the library's encoding and internal packages. It calls `getNullable`, `beginStructure`, `decodeElementIndex`, `decodeNullableSerializableElement` and `endStructure`. The other serializers being updated alongside this one have dropped those imports. They use `PluginSerialDescriptor`, `BuiltinSerializersKt.c` for the nullable wrapper and the short member names on decoders and encoders. Left as it is, this file is the odd one out and probably won't compile against the same runtime.

I'll follow what the sibling serializers do rather than introduce an adapter or keep a second set of imports. The mapping is already settled in those files:
- the descriptor becomes `PluginSerialDescriptor`;
- nullable wrapping becomes `BuiltinSerializersKt.c`;
- beginning a structure becomes `b`;
- reading the next element index becomes `q`;
- reading a nullable element becomes `j`;
- ending a structure becomes `c`;
- the encoder side is typed as `StructuredEncoder`.

Copying that mapping keeps all the serializers readable in one consistent vocabulary. A wrapper layer would just add an indirection nobody else uses.

Some details need care. The siblings switch their supertype from `GeneratedSerializer` to `pdi`. Here the class keeps `implements GeneratedSerializer` even though its import goes away. I need to confirm that name still resolves without the import, probably from the same package, and whether it should match the siblings later. The same goes for `StringSerializer.INSTANCE` and `CompositeDecoder`: both are still referenced after their imports disappear, so they must resolve locally. The siblings use `ms50.a` for the string serializer instead, so I'll check which one this package expects. `writeSelf` will now receive a `StructuredEncoder`, so its parameter type in `AdvertWithTokenDto2` probably needs a look too.

Behaviour must not drift. Both elements stay optional, so the mask can be 0, 1, 2 or 3. A missing field keeps its `null` initial value and leaves its bit clear. The element index is still compared against -1 for the end of input, then 0, then 1. Any other index must still reach `throwUnknownField` before an element is read. The previous value is still passed as the fourth argument when reading a nullable element, so a repeated key keeps the same semantics. The trailing `null` in the `AdvertWithTokenDto2` constructor stays.

A test should decode input with only the token present and check that the text is null and the mask is 2. It should also cover only the text, both fields, and neither field. Another case should feed an index outside 0 and 1 and expect the unknown-field error. Finally, a round trip through `serialize` and `deserialize` should reproduce both strings, with nulls, and confirm the structure is opened and closed exactly once each way.